On the timing screen, tapping the time-zone field does nothing. No list of time zones ever appears, so the user cannot choose the zone a schedule applies to. Tapping the field should open a dropdown, filled from the bundled time-zone data, that the user can pick from.

TimingActivity registers click listeners on the open and close layouts and the commit button. Its onClick handles those cases, but the time_zone view has no listener and no case. The presenter already has initTimeZone, which reads timeZone.json through FileUtils.getJson and, when the text is not empty, parses it into a TimeZone bean to fill the selector. That method is private, and nothing in the activity calls it, so the selector is probably never populated. I will make initTimeZone public and call it from the activity's init, right after attachView, so the view is attached before the presenter fills it. I will add a time_zone listener and a case that shows mSpinnerPopWindow as a dropdown anchored to the tapped view.

I keep the JSON loading in the presenter rather than moving it into the activity, because that is where the parsing already lives. One edge case is an empty timeZone.json. initTimeZone then leaves the selector unpopulated, so mSpinnerPopWindow may not be set up. I still need to check where it is created, because showing it while it is null would crash. A test should check that tapping the field opens the dropdown with the entries from the file.